In the course list, live and video course cards sometimes show the wrong cover. When a recycled card is reused for a course that has no image URL, it keeps the picture of whatever course was bound to it before, so a course appears with someone else's cover. A card should show a blank cover when its course has no image. The cards also ignore the sizing and margins set in their item layouts when they are created. Cards should take the size their layouts ask for, so they fit the list width.

In onBindViewHolder, the live branch (viewType 3) and the video branch (viewType 5) call coverImage.setImageURI only when bean.getImgUrl() is non-empty. Before that they put ApiRequests.mediaBaseUrl in front of any path that does not start with "http". The comment admits that an empty URL leaves the cover as it was. RecyclerView reuses holders, so "as it was" means the previous course's picture. The fix is to always set something: an else branch that clears the cover with a null URI in both branches. The view has both a String and a Uri overload of setImageURI, so a bare null is ambiguous. I cast it to Uri to pick one. The prefixing logic and the tagView visibility stay as they are.

The same stale-state bug exists in the list adapter that binds reviews. There the review text is only written when the evaluation list's first entry has context. It needs to be reset to empty before the conditional, for the same reason.

In onCreateViewHolder, all three layouts are inflated with a null root. Without a parent, the inflater cannot build layout params, so the root attributes of the item XML (widths, margins) are thrown away and RecyclerView falls back to defaults. Inflating with parent and attachToRoot set to false keeps those params. RecyclerView does the attaching itself, so passing true would be wrong.

A test should bind a live holder and a video holder with a URL, then rebind the same holders with an empty or null URL, and check that the cover has been cleared. It should also check that relative and "http"/"https" URLs still load as before. A created item view should have layout params that match its XML, not wrap_content defaults.